The generated binding classes return the result of DataBindingUtil.inflate through an explicit cast, and the style is inconsistent. Some casts wrap a call that is already typed, and one call is typed as ViewDataBinding and then downcast. The inflate factories should return the correctly typed binding without a redundant or unchecked cast.

In FdItemDeskPeopleBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.inflate with no type argument and casts the result to FdItemDeskPeopleBinding. DataBindingUtil.inflate is probably declared generic in its return type, as the calls in the other bindings that already pass a type argument suggest. If so, the cast is unnecessary. A raw-style call with a cast also hides the intended type from the compiler. Elsewhere the code mixes three forms: a cast around an already typed call, a cast around a ViewDataBinding-typed call (FdActivityBookDeskBinding), and a plain cast.

I'm settling on a single form everywhere: an explicit type witness, DataBindingUtil.<FdItemDeskPeopleBinding>inflate, with no cast. I pick the witness over relying on inference from the return statement. It states the type plainly, and it matches the calls that already carry one. The layout id, the arguments and the simpler overloads stay unchanged. The same edit applies to every other binding's inflate. A compile check, plus a test that inflate returns an instance of the binding class, covers the behaviour.